The income detail screen is out of step with the rest of the app. Its list adapter and view-model calls no longer match the current adapter API and the renamed view-model methods, so it probably fails to build. It should compile again, still show the empty layout and still page on load-more.

Today `IncomeDetailActivity` sets `item_empty_1` as the empty view and turns it on through `setUseEmpty(true)`. On load-more, while `current_page` differs from `last_page`, it bumps `page` and calls `viewModel.getWithdrawList()`. The sibling screens (`ScoreMoreListActivity`, `ScoreDetailActivity`, `WithdrawFragment`) are moving to the adapter's `isUseEmpty` property. `ScoreMoreListActivity` also moves from `getJifenList()` to `jifenList()`. So this screen probably needs the same treatment: `isUseEmpty = true`, and `withdrawList()` in place of the getter-style name on `IncomeViewModel`. That name change still needs checking against the view model itself.

I'm only switching to the property form, not adding a wrapper, because it is the form the adapter now uses elsewhere. The rest of the flow stays as it is. The page number is still incremented before the fetch, and `finishLoadMore` still runs right after the request is sent.

A check should confirm three things. The empty layout appears when the list is empty. Load-more requests the next page. The footer shows no more data once the current page equals the last page.